FindPartXB builds its part filter and mod-level lookup with casts to PartNumVo and ModLevelVo on values that probably already have those types. The casts add noise and may draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before: the same filter text and the same lookups.

When building the filter, the code checks partNumVo.getDescription() without any cast, then casts partNumVo to PartNumVo before calling getDescription() and getPartNumber(). That tells me the variable's static type already exposes those getters, so the casts do nothing. The same pattern appears around modLevelVo. Before I drop those casts I still need to confirm that modLevelVo is declared as a ModLevelVo or as something that exposes getModLevel(). If it is not, its declaration has to change too. No related file changes, so that cannot be where this gets settled. I leave the cast on boModLevel.getVo() alone, because getVo() probably returns a broader type and the result is assigned to m_OutputModLevelVo.

The values go through escapeSql unchanged and the quoting stays the same, so the generated filter text should be byte-for-byte identical. A test should build filters with only a description, only a part number, and both, and check the exact string, including the " and " joiner. It should also check that a null mod level still means the result is not found, while a non-null one still calls find on "mod_level".